The version checks in the Lollipop bitmap memory-cache params supplier compare Build.VERSION.SDK_INT against bare numbers (21 and 9). A reader has to know which Android releases those numbers stand for. Replace them with named version constants so the intent is obvious, keeping behaviour exactly as it is.

In get(), the check on SDK_INT decides whether the cache holds at most 60 entries or 80. The comment says the byte limit is the same in both cases. Further down, the max-cache-size helper gives a fixed 8 MB when SDK_INT is 9 or below, and otherwise returns a quarter of maxMemory. Both thresholds are magic numbers. The Chinese comment near the first check refers to 5.0, which hints at Lollipop, but nothing near the 9 explains it. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD is 9, so I can swap them in directly.

The operators must stay the same: >= for the Lollipop branch and <= for the Gingerbread branch. That way API 21 still gets the 60-entry cap and API 9 still gets the 8 MB limit. These are compile-time constants, so this is a readability change only. The comments already describe the behaviour and still hold. Other places in the project that compare against raw API levels are worth a look but are out of scope here. A test, if one exists, should pin the entry count at API 20 versus 21 and the byte size at API 9 versus 10.